When "pause media" is on with a delay after the media pause, the timer alarm requests audio focus and then waits out that delay while the alarm is being started, probably on the UI thread, so the app can stall for the whole delay. The wanted behaviour: other media pauses at once, the app stays responsive, and the alarm sound starts once the configured delay has passed. If the user stops the alarm during that wait, no sound should play afterwards and the paused media should get its audio focus back.

Right now startAlarm does everything in one pass. When timerBase.pauseMedia is set and alarmManager.focusHeld is false, it calls alarmManager.requestAudioFocus(timerBase.mediaPauseDelay) and then goes on to play the sound. The comment there says the delay "is waited", so that call probably holds the calling thread for the whole delay. startAlarm is reached from the timer widget, so this probably blocks the UI thread. The delay needs to be a scheduled event, not a pause.

My plan is to split the method. startAlarm becomes a gate. If multiTimer is present, multiTimer.pauseMedia is set, multiTimer.mediaPauseDelay is above zero and focus is not held yet, it requests focus with no wait. It then posts a Runnable on multiTimer.handler for mediaPauseDelay and returns. That Runnable has to be one field per widget so it can be cancelled later. Its run calls a new playAlarm, which holds the old body of startAlarm. In every other case startAlarm calls playAlarm directly. Inside playAlarm the focus request stays, but with a delay of 0. That keeps the focus step for the path that skips the gate and never blocks. Posting on the existing handler is better than passing the delay into requestAudioFocus, since that call would still wait inside.

The cancel path needs care. stopAlarm must remove the pending callback from multiTimer.handler, or a stopped alarm would start playing a moment later. An alarm cancelled during the wait also still holds the focus it took, with nothing playing. So at the end of stopAlarm I release focus when alarmSoundManager.activeSoundCount() is 0. If focus is already held, for example because another alarm is sounding, the gate plays at once and there is no second delay. A delay of zero also plays at once.

The Robolectric test should use a one-second delay. It should check that the focus request happens and focusHeld is true while tea.isAlarmPlaying() is still false. After idling the main looper for one second the alarm should be playing. Stopping all sounds should then leave no active sounds and focus released.